Sheet events are raised and dispatched using bare integer IDs (1, 12, 13, 14, 15, 16 in the sheet, and 1 through 16 in the applet's listener dispatch). Nothing ties a number to its meaning, so readers must cross-reference the dispatch switch to know what "14" is, and a typo or renumbering silently routes an event to the wrong listener method. The event IDs should be readable by name wherever they are produced or consumed, with no change in which listener callback fires for each event.

Today the sheet builds every SheetEvent with a literal ID. A cell value update uses 1. Top-row and left-column scrolling use 12 and 13. A text edit uses 14, moving the active cell uses 15, and a double click uses 16. The applet's dispatch loop switches on the same literals to call cellValueUpdated, topRowChanged, leftColChanged, textModified, activeCellChanged, doubleClicked and the other callbacks. The only thing keeping producer and consumer in agreement is that both sides happen to type the same number. That is the weakness I want to remove.

I'll refer to named constants on SheetEvent: CELL_VALUE_UPDATED, TOP_ROW_CHANGED, LEFT_COL_CHANGED, TEXT_MODIFIED, ACTIVE_CELL_CHANGED and DOUBLE_CLICKED in the sheet. The dispatch side also needs INSERTED_RIGHT through SHEET_PROPERTIES_UPDATED. I'm putting them on the event class rather than in a separate holder or an enum. The constructor already takes an int ID and e.getID() returns one, so static final ints keep the signature intact. Because they are compile-time constants they remain legal switch case labels. Their values must stay exactly 1 through 16 in the current order. Anything else that constructs or inspects SheetEvent by number would otherwise break, and I still need to search the project for other literal uses.

Behaviour must be identical. A test should raise each event from the sheet (value update, scroll, text modification, active cell change, double click) and assert that the matching listener method is invoked, with the same index, cell and value payloads as before. It should also assert each constant's numeric value, so an accidental renumbering fails loudly.